The device map and the search box do the wrong thing. Tapping a marker on the device map often selects nothing, or the wrong device. The marker carries a device's token id, but the lookup compares it against a different identifier. Submitting a search query only records it in the history and never runs the search, so results never update.

Both should work as expected: a marker tap selects the device whose token id matches, and a submitted query is shown in the field and then searched. The shared action dispatcher must also build again against the current names of the state, runnable, item-factory and serialization-builder members it uses.

The dispatcher routes many small UI callbacks through one switch on an index. Two branches are wrong in behaviour. The rest no longer match the members of the classes they touch.

In the device branch, the loop walks the device list and compares String.valueOf(geraet.id) with query.deviceId. The map markers, and the marker-click handler elsewhere, are keyed by the device's token id, not its database id. So the match only succeeds when the two numbers happen to coincide. I switch the comparison to tokenId and keep the first-match-then-break loop. A device with a null tokenId becomes the string "null" and will practically never match a real marker id, which is acceptable.

The search branch (case 24) sets queryState and then calls addToHistory. The comment says every submission is recorded, including repeats, so it is clearly meant as the submit path, yet nothing ever triggers a search. I replace the call with searchViewModel.search(searchQuery) and keep the order: the state shows the query first, then the search runs. Whether search also records the query in the history is something I still need to check in SearchViewModel. If it does not, history may stop growing from this path, and that should be a deliberate choice.

The remaining edits follow renamed members, and I keep each one's semantics. The expanded flag on the holder is now exposed as expandedState, so I set it through MutableState. TaskRunnable's slots are target, payload and extra. The comment there insists that undo needs the very supplier and listener instances, so I assign the same objects into the renamed fields rather than copies.

The lazy item factory's createItem/firstVisible become measureItem/itemIndex. The size is still measured from offset 0 with only the item's own span. In the map-entry descriptor (case 23), the static DescriptorBuilder.addElement helper goes away. I call element on kotlinx's ClassSerialDescriptorBuilder directly, with an empty annotation list and isOptional false, because both key and value are required. Element order stays "key" then "value", so their indices remain 0 and 1. For this I need imports for kotlin.Unit, CollectionsKt and ClassSerialDescriptorBuilder. Finally, the bottom sheet controller's sheetState field is now state, and the offset read is otherwise unchanged.

I could have kept the old names by adding forwarding accessors on the other classes, but that leaves two spellings for the same field. The undo comments depend on instance identity, and duplicated accessors make that harder to reason about. Renaming at the call sites is simpler.

Tests should pin down four things. First, a marker id equal to a device's tokenId selects that device even when its id differs, and a marker whose id equals only a device's id selects nothing. Second, submitting a query sets the query state before search is called, and calls search exactly once, including for a repeated query. Third, the map descriptor has "key" at index 0 and "value" at index 1, neither optional. Fourth, the undo runnable's target and payload are the identical supplier and listener that were registered.